On the apply-for-after-sale screen, code that looks up a row by position can read a different list from the one on screen. Each time the rows are refreshed, position-based lookups should land on exactly the row the user sees.

Today `showItems` only hands the presenter's new list to the adapter through `adapter.b(items)`. The activity's own `itemList` field is never updated, so it keeps whatever it held before. Any code in the activity that reads `itemList` by position then works against a stale or empty list rather than the rows the adapter shows. That probably includes click handling and the selected-item logic. The fix I want is to assign `itemList = items` before handing the list to the adapter, so the field and the adapter share one list. This mirrors what the collect-goods fragment does with its list. I prefer sharing the reference over clearing and copying into the field, because the presenter may reorder its list in place, and a copy would then drift out of step again.

While I am here, the PUT for the after-sale request passes a raw `ResponseCallback`. I will give it an explicit type argument, `Object`, since the body is not used. A test should refresh the rows, then act on a row by position, and check that the row acted on is the one shown at that position.